The app's ad gate is a class named f2_2, with members a, b, q and r, and it lives in a Google package it does not belong to. Readers cannot tell what the network and Play Store checks in the splash flow mean. It should live in the app's own utils package under readable names.

In SplashCallback, once consent is given and the ad has not already been shown, the code calls f2_2.r(activity) to decide whether to initialise h_2. That method returns true when a network is connected. The name says nothing, and the import from com.google.android.gms.internal.measurement suggests a library type, not our own gate. The real problem is the class's name and location, so I rename and move it rather than putting wrappers around the old names. It becomes AdGate in the app's utils package, and q, r, a, b and c become isFromPlayStore, isOnline, preloadInterstitial, showLoadingDialog and showInterstitial. The fields become navigationCount and loadingDialog. The method bodies change only where they use the old names, so this is purely a rename.

Here I only swap the import and call AdGate.isOnline. Every other caller needs the same update: SplashActivity, FirstActivity, Photo_Waves_Activity, BackgroundPhotoActivity, and the test Phone reset, which clears the static fields. Any other references still need a look. Tests should confirm that ads still initialise when online and are skipped when offline.